The background pages test only checks that tapping "用于事件" and "用于分类" on a bundled background opens the event and category background pages with a "保存" button. It never ticks an item or saves, so nothing verifies that a bundled background is actually applied to an event or a category. That end-to-end path is the one users take, and a regression in it would go unnoticed. The suite should prove that picking a target and saving shows "设置成功" and returns to the preview. The gallery-download check should stay as its own focused test.

Today one test, bundledBackgroundDownloadsToTheGalleryAndOpensTheEventAndCategoryPages, does two jobs. It opens the mine backgrounds screen, picks the first built-in tile, and downloads it, checking the MediaStore insert and the gallery. It then taps "用于事件", asserts the page shows "设置事件背景" and "保存", presses back, and does the same for "用于分类". It stops at page titles, so it never proves anything gets saved.

I want to split this. The download half gets its own name, bundledBackgroundDownloadsToTheGallery, with the navigation assertions taken out. The new test opens the backgrounds, selects the built-in tab, and taps the first tile using the same offset from the tab bounds. Then it loops over the pairs "用于事件"/"设置事件背景" and "用于分类"/"设置分类背景". For each pair it opens the page, ticks a checkbox, taps "保存", and asserts that the latest toast is "设置成功" and that "用于事件" is back on screen. That last check confirms the save returned to the preview, so the next loop iteration starts from the right place. A loop fits better than repeating the event block for categories because both flows have exactly the same shape.

Ticking needs a helper, because click works by text label and the checkboxes probably have none. I'll walk the unmerged semantics tree of every root and take the first node that has a ToggleableState and no Disabled property. Skipping disabled boxes matters. Some rows may be greyed out, and clicking one of them would leave nothing selected, so the save would show a different toast or none. I invoke the node's OnClick semantics action directly instead of tapping coordinates, since checkbox bounds inside list rows are less predictable than tiles. Afterwards I call settle. This needs a SemanticsActions import.

The test should pin down three things: both flows end with the "设置成功" toast, the screen returns to the preview afterwards, and the tick lands on an enabled control. It does not check which event or category received the background. That would need knowledge of the repository layer that I'd still have to look at. The toast plus the navigation back is enough to catch a broken save path.